TariffDetailFragment no longer compiles against the current fragment base class and view model API. It overrides a viewModel property that the base no longer exposes as overridable. It passes a named inflater argument and a progress argument name to UiAction.Retrieve that do not match the current signatures. It also collects flows on a viewLifecycleScope helper that isn't available. The fragment should build again and behave as before: it loads tariff data with the shimmer progress, and it updates the day label and tariff list while the view is alive.

Right now the fragment declares an override of a viewModel property, builds its Hilt base with a named inflater parameter, and sends UiAction.Retrieve with a progress argument. It launches its state collectors into viewLifecycleScope. Two of the other fragments being migrated in the same pass point to the base class now exposing the view model through getBaseViewModel(), and all of them to the old scope shortcut being gone. So the build breaks here at several places.

I'll make the view model a private property still obtained through viewModels(), and add getBaseViewModel() returning it. That keeps the rest of the fragment's calls to viewModel.accept and viewModel.state unchanged. The inflater goes in positionally, because the constructor parameter name apparently isn't inflater any more. In Retrieve the shimmer argument is renamed to progressType, which presumably matches the UiAction declaration; that needs a quick check. For the collectors I'll use viewLifecycleOwner.lifecycleScope, importing androidx.lifecycle.lifecycleScope, as the sibling fragments do. I won't write a local helper extension, since the other screens go straight to the AndroidX scope.

The behaviour has to stay the same. The day label still comes from distinctUntilChangedBy(UiState::dayOfWeek) mapped through dayLabel. The adapter still receives itemsFiltered only when that value changes. Both collectors are bound to the view lifecycle, so they stop when the view is destroyed. A test should check that opening the screen dispatches Retrieve with the evseId and the shimmer progress type. It should also check that state emissions update the label and the list, and that they stop after the view is torn down. Other files in this module probably need the same treatment.